In the wallpaper fragment, the stored orientation preference sits in a field called `language`. A comment even has to explain that the orientation is passed as the "language" argument to DataStore and the adapter. The name misleads anyone reading the favourites loading or the grid span logic. I want the field named for what it actually holds, and the explanatory comment tidied to match. Behaviour should not change. This is part of a wider naming cleanup across the app.

Right now `onCreateView` reads `sharedPreferences.getOrientation()` into a field named `language`. It compares that field with the landscape string to pick two grid columns, and three otherwise. `loadFavorites` then passes the same field to `dataStore.getWallpapers("fav", "", language, colorFilter)` and to the `WallpaperAdapter2` constructor. The value has always been the orientation. Only the name is wrong, and a comment exists solely to apologise for it. Renaming the field to `orientation` removes the need for the apology, so the comment shrinks to a plain note that the stored orientation goes to DataStore and the adapter.

I'm renaming the field in place rather than reading the preference again at each use. The value is captured once in `onCreateView` and reused, and that timing should stay the same. The rename touches only the declaration, the assignment, the span check and the two call sites, so the values passed and the span decision are unchanged. SearchWallActivity has the same problem with a field called `category`, so it gets the same treatment. Other files get similar local renames in the same cleanup. The parameter names inside DataStore and WallpaperAdapter2 probably still say language or category and need a look. There is no new behaviour to test. A build plus a quick check that landscape still gives two columns and favourites still load is enough.